Tapping a shop marker on the driver map sometimes opens the wrong shop's details, apparently when some entries are skipped while the markers are drawn. Separately, moving the camera to a location with only one coordinate filled in still goes ahead. Markers should match their shops, and half-empty locations should be ignored.

In the background thread that fills map1, each ShopMode in data gets a marker whose tag is the counter i. The counter only advances at the very bottom of the loop body. Entries that bail out early, such as when mode is null (probably via continue) or other early skips further down, never reach that increment. Every later marker is then tagged with an index lower than its real position in data by the number of entries skipped before it, so anything that looks up data by the tag gets the wrong shop. I'll take the index as the first statement of each iteration, int position = i++, and tag with position. Every element then consumes its own index whether or not it gets a marker, and a break on runPrecision doesn't matter because nothing after it is drawn. Moving the increment to just before setTag would not help, since the skipped entries still would not count.

The camera-move method returns early only when latitude and longitude are both empty. With just one empty it falls through to zoomTo and then presumably parses both strings, which probably fails or points at a bogus spot. I'll switch the && to || so either empty value aborts. A test should check that marker tags equal data indices when there are null entries, and that a blank latitude alone stops the camera update.